Writing a CFT-update log line through the write-log endpoint fails when the caller's session is live on the application server but has no matching row in rtl_users. Today the request returns a server error and nothing reaches the audit diary, so the log entry is lost. The line should still be written in that case, with no session id recorded. The user, code and text should be kept as given, and the endpoint should answer 200.

In CFTUpdateController the write-log path looks up the session's audsid in rtl_users and keeps it in audSId, which starts as DEFAULT_PARAM_VALUE. The comment there says it stays "" when no row matches, and that it must parse as a long. At the diary insert the code calls insertSt.setLong(3, Long.parseLong(audSId)), so an empty string throws NumberFormatException and the whole write fails. The cause is that a missing user row is treated as impossible. It is a normal state for a session that exists but is not registered. I could skip the insert or substitute a sentinel such as 0, but skipping loses the log, and a fake audsid would look like a real session id in aud.diary2. A SQL null says the thing that is true: the session is unknown.

So I bind parameter 3 with setObject and Types.BIGINT, passing null when audSId is empty and the parsed long otherwise. The explicit type matters so the driver sends a typed null for the numeric column. I also update the comment. A non-empty value that is not a number would still throw, and that is unchanged. The test in DbiDeployerRestApplicationTest recreates rtl.rtl_users empty and aud.diary2, then posts with sessionId=ok. It asserts a 200 status and exactly one diary2 row where audsid is null, user_id is 'APP' and text is 'done'.